Several list adapters, including the goods-category adapter and the POS, shop-tag, device-info and interest-tag ones, call into the adapter library through single-letter members such as `a`, `c` and `d`. It is unclear what these names do. They probably do not line up with the names the `com.zhy.adapter` library actually declares, which leaves the adapters fragile to build and hard to read. The adapters should use the library's named API: `convert`, `getDatas()`, `mDatas`, `mContext`, `getView`, `setText`, `setVisible`, `setOnClickListener`, `getItemViewLayoutId` and `isForViewType`. Their runtime behaviour must stay exactly as it is.

`GoodTypeAdapter` extends `CommonAdapter<GoodType>` and refers to the library's internals only through short names. `setData` calls `d().clear()` and `d().addAll(list)`, then assigns `c = list`, then notifies. The bind override is `a(holder, goodType, position)`. Inside it, every view lookup is `holder.a(R.id...)`, and the two name fields read from `d().get(position)`. The text watcher and the checkbox listener both index into `GoodTypeAdapter.this.c`. The other adapters and delegates follow the same pattern. `holder.a` stands for several different operations, the delegates override `a` three times with different signatures, and `a` is also used as a context field.

The root problem is that these names say nothing about what they mean, and they probably do not match what `CommonAdapter`, `ItemViewDelegate` and `ViewHolder` expose. The fix is to call the library by its real member names. I am not adding wrappers or aliases, because those would keep the unclear layer in place. Renaming call sites one to one is also less risky than restructuring the adapters, and it keeps every piece of logic intact.

The tricky part is `holder.a`, because it is overloaded by argument type and each overload has to map to the right method. A lone id is `getView`. An id with a String is `setText`. An id with a boolean is `setVisible`, as on `item_contact_tag_member`. An id with a listener is `setOnClickListener`, as on the device counters. Mapping a boolean call to `setText`, or a listener call to anything else, would compile in some cases and still behave wrongly. I will check each call site's argument type rather than rename them blindly. On the delegate side, the no-argument `a()` becomes `getItemViewLayoutId`, the boolean one becomes `isForViewType`, and the void bind becomes `convert`, including the `super` calls. The context field `a` becomes `mContext`.

Behaviour in `GoodTypeAdapter` has to stay the same. `setData` still clears the backing list, adds the new items, reassigns the data reference to the passed list and notifies. Whether `getDatas()` returns the same object as `mDatas` matters for aliasing, but it mattered the same way before the rename, so I am not changing that order. The `position < mDatas.size()` guard in `afterTextChanged` stays, and so do the trimmed name comparison and the removal from `modifiedNames` when a name is edited back. The checkbox listener still keys `checkedIdToPosition` by item id and posts a `NumberHolder` with its size.

The same renames have to reach every other class that uses these members: `PosListAdapter`, `ShopTagListAdapter`, `DeviceInfoDelegate`, `InterestTagDelegate` and probably `BaseTagDelegate` and the remaining delegates, otherwise their overrides stop overriding. Comments that still refer to `super.a` will need a look so they don't mislead. The build's dependency on the adapter library also needs checking to confirm these names exist in the version in use.

A test should show that each adapter still compiles and still overrides the library's methods. It should also show that binding a `GoodType` list sets both text views from `getCategoryName()`. Editing the name to something different should record it in `modifiedNames`, and editing it back should remove the entry. Checking and unchecking a row should post the correct selected count. For the shop-tag adapter, the member view should stay visible and show the joined names when there are shops, and should show empty text when there are none. For the device delegate, the offline count should still be the total minus the online count.